The analytics provider is misnamed. The AppModule method that supplies the app's AnalyticsTracker is called "interceptors", and the factory helper that wraps it talks about "client config". The cache serializer class name is also misspelled. Names should say what they supply, so readers aren't misled.

Today AppModule.provideInterceptors() builds a CompositeAnalyticsTracker holding one FirebaseAnalyticsTracker. ClientConfigFactory.get() forwards to a static provideClientConfig(module). That helper calls provideInterceptors() and passes the result through Preconditions.checkNotNullFromProvides. Nothing about interceptors or client config is involved, and the class comment repeats the wrong module method name. I am renaming the module method to match its return type. I am also renaming the static helper and get()'s call to it, so the factory mirrors the module method it wraps, and fixing the comment. I am leaving the ClientConfigFactory class name alone. Renaming it would ripple into whatever component code builds it via its create method, and that still needs a look. Behavior stays the same: the null check remains, and each get() still calls the module again with nothing cached.

Any other caller of provideInterceptors or the static provideClientConfig, probably the component wiring, must be updated, or the build breaks. In the same module I am correcting GsonSorializer to GsonSerializer, along with its use in the disk cache builder and the provideGson comment. A test should check that the factory's get() returns the module's tracker, and that the static helper delegates to the renamed module method.